When a driver keeps typing in the car's search, the car sends a new search query for each refinement, such as "pont" and then "ponte". Each query the car sends needs a successful answer. A request left unanswered can leave the car's search stuck or showing an error.

The service answers media browser calls from the car, and searches arrive one after another as the user types. A natural way to handle this is to let a newer query replace an older one. If the service does that by dropping the earlier request, that request's future never completes, and the car waits on it. I still need to check how the search path in the service treats a query that is still pending when the next one arrives. Either way, this is the behaviour I want to lock down, and no other file changes for it.

The test connects a browser through the existing connectBrowser helper. It sends getSearchResult for "pont" and right after for "ponte", without waiting in between, so the second one arrives while the first is still pending. It then idles the main looper in a loop, like the listed helper does, until the first future is done or 5 seconds pass. It asserts that the earlier future completed and that its resultCode is LibraryResult.RESULT_SUCCESS. It only asserts on the earlier query, because that is the one that is at risk. It releases the browser at the end.